If the user opens the camera from the image picker and then backs out without taking a photo, or image selection returns no usable path, the picker does not end cleanly. It should close as canceled so callers get a normal cancel result instead of a failure.

In the result handling, the camera branch (the case commented as capture from the camera, with requestCode 0) sets path to filePath no matter what resultCode came back. So a canceled camera session still goes on as if a photo exists at the temp file. Separately, on Nougat or later the code builds new File(path) to copy the picked image into the cache file. When path is null, that constructor throws and the activity crashes instead of reporting a cancel.

I plan to guard both spots with the existing finishCanceled() and return at once. In the camera branch the check is resultCode != Activity.RESULT_OK. That is stricter than checking only for RESULT_CANCELED, so any other non-OK code is treated as a cancel too. In the Nougat copy path it is a plain null check on path before the File objects are built. That covers any case where path ends up null, not only the camera one. I still need to check how pre-Nougat handles a null path. A test should cover two things: a camera result with RESULT_CANCELED, and a null path on Nougat or later. Both should finish with the canceled result and not crash.